Our fragment lifecycle listeners, including the one that records the current screen name, extend a class named `n0` and override single-letter methods like `g`. It is unclear what these hook into. A reader cannot tell which callback runs when, and a change to the fragment library could silently break them. They should use the public FragmentManager callback API under its documented names.

`TrackingLifecycleCallbacks` records the current screen by class name. It does this from resumed activities and from a fragment callback. That fragment hook is `g(FragmentManager, Fragment)`, overridden on a base class `n0` imported from `androidx.fragment.app`. The body checks both parameters for null and then stores the screen, so the latest event wins. Nothing in the name `g` says it is the resume callback. I believe it is, because a sibling class labels its `g` as `onFragmentResumed`. I will switch the base class to `FragmentManager.FragmentLifecycleCallbacks` and rename `g` to `onFragmentResumed`, keeping the same parameters. The `n0` import goes away, since `FragmentManager` is already imported.

The rename has to be exact. If a name or signature does not match the real API, the callback simply never fires, unless `@Override` catches it at compile time. The other listeners need the same treatment: `ScreenLoadTracker`, `RestrictionFragmentCallbacks` and `BreadcrumbFragmentCallbacks`. In `ScreenLoadTracker` and `BreadcrumbFragmentCallbacks`, `d` becomes `onFragmentCreated` and picks up a `Bundle` parameter. A test should register the tracker on an activity, resume a fragment, and assert that the stored screen is that fragment's class name.